The Foyer trait converters still call the message builder API by its old names: createBuilder() on a message's DEFAULT_INSTANCE to get a builder, and copyOnWrite() to make a builder's message writable before a direct field write. The builder API now uses newBuilder() and ensureMutable() for these. The humidity-setting converter, and the locator, query-response and input-selector converters with it, should use the current names. The trait messages they produce must not change: the same names, values, type string and parameter lists. Keeping the converters on the current API keeps them building cleanly and consistent with one another.

The humidity-setting converter builds one FoyerTraitParameter for each incoming parameter. It names the parameter TraitKey.HUMIDITY_SETPOINT_PERCENT.key for a HumiditySetpointPercentParams, "pin" for a PinParameter, or "ack" for an AckParameter. Any other type throws a ConversionException. Each parameter gets a FoyerParameterValue built through the DataEntryValueItf helpers. The converter then wraps all of them in a FoyerTrait with type_ "humiditySetting", and throws if the list ends up empty. Every builder comes from DEFAULT_INSTANCE.createBuilder(). Before each write to instance fields such as name_, value and bitField0_, the code checks instance.isMutable() and calls copyOnWrite() if the check fails.

The builder API now exposes these two operations as newBuilder() and ensureMutable(). The converters need to move to those names. Related converters are being updated in the same pass. The locator, query-response and input-selector converters all switch from createBuilder() to newBuilder(). Other converters that still use the old names probably need the same treatment, and I should search the project for any remaining createBuilder() and copyOnWrite() calls.

I'm doing a direct rename at every call site and leaving the guard pattern alone. Each isMutable() check stays, and only the call inside it changes to ensureMutable(). I could fold the writes into helpers, as the other converters already do with TraitParameterBuilders.setName and setValue. That would change the shape of this method beyond what the task asks for, and it would make the change harder to review. For the same reason, the comments saying the builder's message must be mutable before writes, and that copying leaves the shared default instance unchanged, stay accurate and stay in place. The semantics are the same under the new name.

The edge cases are the ones the method already handles. Each of the three branches has two guarded writes: one before setting name_ and one before setting value and the bitField0_ bit. The final FoyerTrait builder has one guard before type_ is set. Missing any of these leaves a mixed old and new API in one method, and then the build probably fails. So I'll go through all seven guard sites and all seven builder creations: two in each branch plus the FoyerTrait builder. Nothing about the ordering changes. The empty-list check still runs before the trait builder is created. addAllParameters still receives the same list. The exception messages stay exactly as they are.

A test should pin down the output of convertToFoyer. A HumiditySetpointPercentParams should produce a parameter named with the setpoint key and carrying a number value. A PinParameter should produce "pin" with a string value. An AckParameter should produce "ack" with a bool value. All of these should sit inside a trait of type "humiditySetting". An empty collection should still throw the "HumiditySetpoint parameter not found" exception, and an unsupported parameter type should still throw the "Unexpected parameter" exception.

One more check is worth adding. After building a trait, DEFAULT_INSTANCE for FoyerTraitParameter and FoyerTrait should still be empty. That confirms ensureMutable() copies the message rather than writing through to the shared default. If there are existing tests for the locator and input-selector converters, I'll run them alongside, since those converters share the same builder calls.